The permission requester imports ObservableJust and RxPermissions under meaningless aliases. The same aliases are reused across files for unrelated types, such as oO0000oo_2 for both ObservableJust and FloatRef. Readers can't tell what is constructed. Code should use the real type names, with no change in behaviour.

Right now PermissionRequester builds an RxPermissions object for the activity through an alias, then starts an ObservableJust of the TRIGGER value through another alias. That observable is composed with ensure over an empty permissions array and subscribed with a BaseAdapter consumer. The aliases carry no meaning. The same alias strings stand for other types elsewhere: oO0000oo_2 is FloatRef in ScrollSyncListener and DividerItemDecoration in AlbumFragment. So a reader who knows one file learns the wrong thing in the next.

I'll drop the aliases and use plain imports, leaving the call sites otherwise untouched. I won't add a project-wide alias convention, because any alias would still hide the type. The remaining BaseAdapter alias for PermissionResultConsumer is a separate, readable rename, and I'll leave it alone. I need to check that no other import in this file clashes with the simple names ObservableJust or RxPermissions. The same cleanup goes through RequestLauncher, CachePresenter, AlbumFragment and the player code. A compile check is the main test, since the request flow should behave exactly as before.